Two bugs need fixing. Building the video with accurate output size sometimes hangs forever while waiting for the AE fragment to load, so the editor never becomes ready. Separately, the `addMusic(path, clipBegin, timelineStart, ...)` overload puts the clip start and timeline start values in the wrong place, so the music starts at the wrong point. Both should behave as their parameters say.

When `accurate` is set and `loadAeFragment` returns false, a callback is still pending, so the code enters `synchronized (buildLock)` and calls `buildLock.wait()` once. The callback's `onLoaded` does `notifyAll` under the same lock, but nothing records that it happened. If the callback runs before the waiting thread takes the lock, on another thread or even synchronously inside `loadAeFragment`, the notify is lost and `wait()` blocks for good. A spurious wakeup could also let the thread go on before loading ends. I'll keep `buildLock` as the monitor, since the comment ties it to a waiting `prepareEditor`. The callback sets a flag inside the lock before notifying, and the waiter loops on `wait()` until the flag is set. The anonymous callback can only capture effectively final locals, so a one-element `final boolean[]` is the simplest holder. An `AtomicBoolean` or `CountDownLatch` would also work but adds a second mechanism beside the existing monitor. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does now.

The `addMusic` overload passes `0, 0, clipBegin, timelineStart` to `addMusicInternal`. Probably the internal parameter order is clip begin, clip end, timeline start, timeline end, so it should pass `clipBegin, 0, timelineStart, 0`. I still need to check that signature to confirm. Tests should cover a callback that fires before the wait and check that the build returns, and an `addMusic` call whose resulting clip begin and timeline start match the arguments.